The double-tap guard in RecentTransactionsAdapter's item click handler uses a hard-coded 1000 ms window. Many other adapters and screens repeat the same literal. The threshold should come from one shared app-wide setting so it stays consistent and can be tuned in a single place.

Right now the anonymous click listener in RecentTransactionsAdapter keeps its own mLastClickTime. It returns early if SystemClock.elapsedRealtime() minus that value is under 1000, and otherwise records the new time. The same check with the same literal sits in many other adapters and in RegistrationSuccessActivity. Changing the debounce window therefore means hunting down every copy, and the copies can drift apart. Pulling the logic into a shared helper or base listener would remove more duplication, but it would reshape many listeners at once. Replacing the literal with a named value in CommonConstants, which the utilities package already hosts next to CommonTasks, is the smallest consistent step.

The comparison stays a strict "less than", so behaviour is unchanged as long as the shared value is 1000; I need to confirm that. Each file needs the CommonConstants import. A test should show that a second tap inside the window is ignored and that a tap exactly at the window is accepted.